The AddictionTest and RatingTest Robolectric classes each carry their own private copy of the same clock-stepping helper. It moves the fake system clock forward a second at a time and idles every looper after each step. The two copies are identical, including the workaround for timer loopers that a stop has already quit. That means any fix or change to how tests step time has to be made twice, and the copies can drift apart. The tests should step time through one shared helper that any Robolectric test in the demo setup can use, and they should behave exactly as they do now.

AddictionTest and RatingTest each define a private static advance(int seconds). The loop runs from 0 to seconds inclusive. On every pass after the first, it moves ShadowSystemClock forward by one second. On every pass, it idles each looper from ShadowLooper.getAllLoopers(). It catches IllegalStateException, which a timer looper that a stop has already quit can throw, and rethrows only if the failing looper is the main looper. Both tests also call advance(0) inside their polling loops: await in AddictionTest and logs(prefix, count) in RatingTest. Those calls just drain every looper once without moving the clock.

Both copies read identically line for line, so this is duplication and not two different behaviours. The test helper class DemoHost already provides idle() for the main looper and a cond-based runner, so it is the natural home for the helper. I'll move advance there as a public static method with the same body and the same doc comment. DemoHost then needs the imports for ShadowLooper, ShadowSystemClock and java.time.Duration. I could have made a shared base class for the two tests instead, but a static utility fits how DemoHost is already used and does not force the tests into an inheritance relationship.

The behaviour has to stay exactly the same, because the tests depend on the exact stepping. RatingTest calls advance(89), asserts that there is no "reportTime Json" line yet, and then one more advance(1) makes the report appear. That only works because the clock moves one second at a time and the loopers drain in between. A single big clock jump could collapse several timer firings into one. The inclusive bound, with the pass at i equal to 0 idling before any clock movement, also matters, because advance(0) is what the polling loops rely on. The exception handling stays scoped so that a quit looper is ignored while a failure on the main looper still surfaces.

Each call site becomes DemoHost.advance(...) with the same argument. In AddictionTest these are the calls inside await and kicked, the 120-second advances in the tourist tip test, and the 30-second advance in restartReportsThePlayedPartOfTheSavedInterval. In RatingTest they are the calls inside logs and the 30, 89, 1 and 120 steps. Both tests then drop their now-unused imports of ShadowLooper, ShadowSystemClock and Duration, and add import test.DemoHost. The Looper import and the shadowOf static import in each test probably still have other users, so I'll check before removing either of them.

RatingTest also drops its timerThreads helper. That helper counted live threads whose names match the timer's names, waiting up to 10 s for none to be left. I need to make sure nothing else in RatingTest still calls it.

Separately, and touching the same set of files, BBSView and RealNameWebView each contain the same "open off-site links in the system browser" block. I'm pulling it into one package-level static method on BBSView that takes the activity, the URL and the page URL. It returns false for a same-host, same-scheme link and true otherwise, launching a browser only for http or https. The behaviour stays exactly as before. RealNameWebView then no longer needs its TextUtils import.

Nothing new needs testing for the test-helper move. The existing AddictionTest and RatingTest cases are the check, and they should pass unchanged. In particular, the 89-then-1 boundary in RatingTest and the 90000 saved costTime after advance(30) pin down that the shared helper still steps time one second at a time.